The chat detail screen has fallen behind the shared code it depends on. The popup menus have been reorganised, and the result parser and the shortcut question items have changed. As a result, the long-press menu on a chat message and tapping a saved shortcut question no longer line up with the rest of the app. The screen needs to work with the current menu and parser again. Long-pressing a message should still offer play, copy, share to WeChat, share to QQ and delete. Tapping a shortcut should send its question silently.

Right now a tap on a shortcut row reads the QuestionItem from the view's tag and sends item.content with SpeechDispatcher.MODE_SILENT. An empty tag opens the add-shortcut dialog. A long press on the xListView stores the row's message in the view's tag and shows menu 4 at the touch point. A callback named onMenuItemSelected then reads the tag back from menuView and branches on positionInMenu against MenuIds. Copy, WeChat share and QQ share each turn the parsed result into text with ResultParser.parseText before using it.

The popup menu now lives in a single PopupMenu class. Its Listener declares onPopupItemSelected(View, int, int, String), and its menu 4 holds PLAY, COPY, SHARE_WECHAT, SHARE_QQ and DELETE. The reading tests already call onPopupItemSelected directly on an activity. If this activity keeps the old method name under @Override, it will not compile against that interface. So I rename the callback and keep its body and menuId check as they are. I also update the comment in onItemLongClick that names the callback. The shortcut item now probably exposes its text as question rather than content, so the send call follows that. For the text that is copied and shared, I switch to ResultParser's formatDetailed. That is probably the parser's entry point for the full readable form of a stored result. I still need to check that it returns the same kind of string parseText did, so the clipboard and the appended "—来自@" app-name suffix stay correct.

The ResultParser import in this activity probably has to move to com.evlato.app.content, the same way SpeechDispatcher's did. I need to confirm that, and I need to check whether any other implementer of the old menu listener still exists. The branch structure stays the same. Play still queues a TTS status, delete is still reached through the existing condition, and the same message parse feeds all five actions.

A test should long-press a chat message row and pick each of the five items through onPopupItemSelected with menu id 4. Copy should put the formatted text on the clipboard. The shares should get that text with the app-name suffix. Play should add to the TTS queue. The test should also tap a shortcut row and check that its question is sent in silent mode.